In the path-drawing code for the robot map, the history-path builder and the live pose-segment builder use cryptic local names: peng, penc, pen, h and l. Anyone reading the code has to reverse-engineer which flag means "pen is currently down" and which means "pen just went down", and which float is the point depth versus the ribbon depth. I want these locals renamed so their meaning is obvious at a glance, and the explanatory comment updated to match. The rendered output must stay exactly the same. This is a readability change only.

In updateHistoryPath, the loop over HistoryPoint keeps two booleans. peng records whether the previous point had a non-zero type. penc is set to !peng when the current type is non-zero and cleared on type 0. It triggers an extra vertex at z 0.6 before the normal one. The floats h and l hold the z used for addPoint and addLineVertices: 0.6/0.6 for type 0, and 0.2/0.4 otherwise. addPoseSegment repeats the same logic for a single pose. There the "down" state is the field penDown, so it only needs a local pen for the "just went down" case, plus h and l again.

The problem is naming alone. peng and penc differ by one letter and say nothing about their roles, and h and l look like height and length rather than point z and line z. I'll rename peng to down and penc to justDown. In addPoseSegment, pen also becomes justDown, so the same concept has the same name in both methods. h becomes pointZ and l becomes lineZ. The field penDown already reads well and stays as it is. The comment that mentions penc has to say justDown instead.

Nothing else changes. The conditions, the 0.6/0.2/0.4 constants, the scaling by RobotMapView.pixelScale / resolution, the order of the extra vertex before the normal one, and the uploadPoints/uploadLines calls all stay as they are. Every name is local to its method, so no other file or caller is affected. The only risk is a typo that changes behaviour, such as swapping the assignment order of justDown = !down and down = true. That order matters, because justDown must read the previous down value, so I'll keep it.

For a test, I'd check the vertex output for a type sequence like 0, 1, 1, 0, 2. It should give one extra 0.6 vertex only at the first non-zero point after a zero or at the start. Point z should be 0.2 and line z 0.4 for non-zero types. The output before and after the rename should be identical, and the same should hold for a sequence of addPoseSegment calls.